Agent and domain web view tests both repeat the same long check: a failed subresource leaves the page alone, a failed main page shows the "cannot reach" error with a "Try again" button, and that button hides the error and reloads. The two copies have already drifted, since only the domain test checks the subresource case. I want one shared check that both tests use.

Right now AgentWebViewTest and DomainWebViewTest each drive the load-error path by hand. They call onReceivedError on the client, check the visibility of error_view and web_view, compare the message and action texts to error_cannot_reach and action_try_again, click error_view_action, and expect exactly one reload on the shadow web view. The agent test does send a subresource onReceivedError, but it sends it together with a subresource 401 HTTP error and asserts that no error view appears only once, after both. So it never checks the load error on its own. The domain test asserts right after its failed logo.png request.

I'll add an Activity extension in the shared web view test helpers, next to request() and loadError(). It takes the page URL, derives the subresource URL by appending "logo.png", and runs the full sequence. That means importing assertEquals, assertFalse and assertTrue there. I'll use an extension on Activity rather than a function that takes the view, because the existing helpers (client, shown, text, button, webView) are already extensions, and this way callers pass only the URL.

In the agent test, the subresource onReceivedError goes away. Only the 401 subresource check stays, with its own assertFalse, and then the helper runs. The later 401 main-frame check still runs after the retry, so the helper must leave the web view showing, which it asserts.